The search screen's filter panel code works through fragment manager and transaction calls with short, unclear names such as k0, n, x, c, q and j. Nobody reading it can tell whether it looks up, adds, shows or removes a fragment, or how it commits. The panel is opened, reused and closed from several places, so this code should read in the standard fragment API terms. Its behaviour must not change: the same tags, container, animations and commit semantics. Then it can be reviewed and maintained with confidence.

In SearchFragment the filter panel is handled in a few places. When a panel opens, the code looks up a SearchFilterFragment under the tag "filter_fragment_" plus filterType. It starts a transaction with the slide_up_fragment and slide_down_fragment animations. If the panel exists, it updates the sort order and shows it. Otherwise it builds a new one with newInstance and setSortOrder and adds it to search_filter_container under that tag. A separate path looks up the same tag and removes the panel if it is present. Another method resolves "fav_search_frag" and casts the result to SearchFragment2 to reach its search field. All of this goes through methods named k0, n, x, c, q and j, and nothing in the names says which operation is which.

I am mapping each call to its named equivalent: findFragmentByTag, beginTransaction, show, add, remove, and commitAllowingStateLoss. The key point is the commit. These sites use j, while some sibling code in FavoriteFragment uses i. I read j as commitAllowingStateLoss and i as plain commit, and I keep that split exactly. Switching these sites to commit would make them throw when they run after state is saved, which is a behaviour change and not a rename. The null checks, all three casts, the tags and the container id stay as they are.

The same renaming is needed in FavoritesFragment, FavoriteFragment, SearchFilterFragment and DashboardPopupFragment, where t becomes setCustomAnimations, o becomes hide, r becomes replace and j0 becomes findFragmentById. The other affected files still need a look for leftover short-named calls. A test should check three things. Opening the filter twice reuses the tagged fragment and updates its sort order, with no second add. Closing removes it. These transactions still go through without an exception when triggered after the activity has saved its state.